The press-feedback touch listener and the confirm dialog's OK-button field now go by new names across the project: `onItemTouch` and `okButton` on `djingao`. Other classes such as the pet, bag, skill and inner-skill screens have been moved over, but the role screen still uses the old names. It must follow, or it stops compiling once the old names are gone. Nothing visible should change for the player. Buttons still shrink when pressed, gem-upgrade and one-click-merge confirmations still act on OK, and the long-press popup still appears centred over the same view.

Today the `Role` class uses two old names. In the text-button helper around line 514 it attaches a `TouchShrinkListener`, sized from the activity width and height times the requested fractions. In three places it builds a `djingao` confirm dialog, calls `onCreate()`, then wires its OK button through the field `b1`. Two of those are the gem upgrade prompts ("升级至…需要消耗…*3,是否继续?"). The third is in `loadGemBag`, where the one-click merge hands `dj.pop` to `MaxSynthesisClick`. The sibling classes are switching to `onItemTouch` and `djingao.okButton`, so `Role` has to switch too, or the build breaks once the old names no longer exist.

This is a pure rename at each call site. The constructor arguments stay the same: the activity plus pixel width and height. So I keep the size arithmetic exactly as it is and only swap the class name. For the dialogs, only the field reference changes. The anonymous `OnClickListener` bodies, which reload `role` via `Saves.getSave` and do the merge, stay untouched. So does the `MaxSynthesisClick(dj.pop)` argument. I don't want to add a compatibility alias for `b1` or keep a `TouchShrinkListener` wrapper. The other classes use the new names directly, and two names for one thing would just drift apart.

While in the file, I also add an explicit `(View)` cast on `activity.findViewById(R.id.hb)`, where the long-press popup is shown with `showAtLocation`. It makes the argument type unambiguous to the compiler. It doesn't change which view anchors the popup, or its gravity and offsets. The release branch still relies on `pop` being set by the press branch first, and I leave that as it is.

I still need to search the rest of the file and project for any remaining `b1` or `TouchShrinkListener` references. I also need to confirm that `onItemTouch` has the same constructor signature. The main check is that the project compiles. Beyond that, a quick manual or UI test should confirm three things: the role-screen text buttons still shrink on press, both gem-upgrade confirmations upgrade when OK is tapped, and the merge confirmation still dismisses its popup after merging.